Choosing a menu background image in the visual builder sends the "BackgroundImage" property command through an older editor-access route than the other edit parts now use. It should run through the active editor's command path, like ContainerEditPart's refresh, so editor handling stays consistent.

In MenuEditPart, once the target image file is known, the code records the image name on the DiagramContainer. It then builds a SetPropertyCommand for "BackgroundImage" with ObjectType.DIAGRAM and runs it with AppContext.getEditorProvider().getCurrentEditor().execute(...). ContainerEditPart is moving to the same ComponentEditPart base and now sends its RefreshCommand through the EditorProvider's getEditor2().execute2(...). The older getEditorProvider()/getCurrentEditor() path probably no longer matches how editors are reached, so the menu part has to follow.

I will take the editor from AppContext.getActiveEditor(), cast it to EditorProvider, and run the same command with getEditor2().execute2(...). The command's arguments stay exactly as they are. ContainerEditPart checks for null and for instanceof before its cast, but this call site casts directly. That matches the old code, which also made no check, and it probably holds because the user is working in the editor when this runs. Still, a missing editor would now fail at the getEditor2() call, so that needs a look. A test should confirm that picking an image sets BackgroundImage on the menu model through the active editor, and that the follow-up marking of pages dirty still happens.